The 7-Zip extraction callback still reaches through a static helper on the archive extractor to check each entry's output path, and it borrows an integer clamp from the document-file utilities. The archive code is being reorganised into its own package, and that coupling gets in the way. The callback should ask the extractor it already holds to check paths, and it should clamp progress without depending on the document-file module. Skipping and progress reporting must behave as they do now.

Today the callback resolves each entry's destination in two places: the renamed-entry path and the normal path built from the slash-normalised property. Both go through ArchiveExtractor.resolveSafeOutput(this.extractor, destDir, path). That static method takes the extractor as its first argument anyway, so it is really an instance operation in disguise. I'll call this.extractor.sanitizeOutput(destDir, path) on the instance instead. The null contract stays as it is: a rejected path returns null, the "7-Zip sanitize rejected" warning is logged, and skipped is incremented. In the renamed branch, a null outFile is still counted as a skip by the caller.

The progress mapping currently uses DocumentFileUtils.clampInt. That is the only reason the import exists, and an archive callback has no business knowing about document files. Kotlin's RangesKt.coerceIn is already on the classpath because the file uses Function3. Its bounds here are 0 and items < 1 ? 1 : items, so the maximum is never below the minimum and coerceIn cannot throw. I still need to confirm that clampInt had the same inclusive semantics and that nothing else in the file uses DocumentFileUtils before I drop the import.

I also need to check that sanitizeOutput exists on the relocated ArchiveExtractor, is accessible from this class, and matches the old resolveSafeOutput behaviour for traversal and absolute paths. Tests should pin four things. First, an entry like "../x" yields a null output and increments skipped. Second, an ordinary nested path resolves under destDir. Third, byte progress maps as the comment describes: 50 of 200 bytes across 40 items gives 10. Fourth, the mapped value is clamped into range when completeValue is negative, exceeds total, or totalItems is zero.